When questions are ticked or unticked in the mock test builder, each tap runs on its own background thread. The selection map and the per-chapter counts are plain maps updated without coordination, so simultaneous taps can lose or double-count selections, and the count can drift from what is actually selected. Concurrent selections must all be counted correctly.

In CreateMockTestViewModel today, selectedQuestions and countsByCategory are both HashMaps. selectQuestion first checks containsKey on the "<categoryId>_<questionId>" key, then puts the entry and bumps the count with get() + 1. The adapter calls this from a new Thread for each checkbox change. Two threads can both pass the containsKey check, or interleave the read-modify-write on the count, so increments get lost. A HashMap written from several threads at once can also corrupt its internal state. Switching only to ConcurrentHashMap would fix the map corruption but not the check-then-act or the count race. So I also make selectQuestion synchronized, which makes the check, the insert and the increment happen as one step. I keep the ConcurrentHashMaps too, because the maps are read from other places without the lock.

The unselect path in the adapter edits the maps directly. It has to lock on the same model, and it should also return early when the key is absent, so the count never drops for a question that was not selected. The adapter also needs to read the question at tap time, not inside the thread. A test should start several threads that select disjoint question ids on one category and assert that the map size and the count both equal the total.